The pay-result handler in MoneyActivity reads a result value it never uses and hides the resulting warning with a blanket @SuppressWarnings("unused") on handleMessage. Clean this up so genuine unused-code warnings in the handler are reported again, with payment handling behaving exactly as before.

In the mHandler anonymous Handler, handleMessage handles SDK_PAY_FLAG by taking payResult. It pulls resultInfo from getResult(), then reads resultStatus from getResultStatus() and checks whether it equals "9000". resultInfo is assigned and never read afterwards. The only reason it causes no warning is the @SuppressWarnings("unused") on the method, which also silences any other unused local I might add to this handler later. I could keep the variable and narrow the suppression to it, but the local has no purpose: its comment says it is synchronous data that needs verifying, and the code above says to rely on the server's async notification anyway. So I drop both the local and the annotation.

Calling getResult() probably only returns a stored value, but that still needs a quick check. The resultStatus branching stays as it is. No other file has to change. There is little to test beyond confirming that the build has no new warnings and that a "9000" status still follows the success path.